The JDBC wrapper classes do not compile against Java 7, because JDBC 4.1 added abstract methods to DataSource, Connection, Statement, ResultSet and other interfaces. JdbcDataSource is missing getParentLogger. The adapter should build and run on a Java 7 JDK.

JdbcDataSource implements DataSource by delegating connection requests to a ConnectionManager and a ManagedConnectionFactory. It declares every DataSource method from JDBC 4.0. Java 7 adds getParentLogger to CommonDataSource, so the class no longer satisfies the interface. The other handle classes have the same gap: ConnectionHandle, StatementHandle, ResultSetHandle, CallableStatementHandle, DatabaseMetaDataHandle and DataSourceProxy. Each gets its JDBC 4.1 methods at the same time.

The handles can forward to the underlying driver object. This data source has no single physical driver behind it, only a connection manager and a managed connection factory. So the honest answer is to throw SQLFeatureNotSupportedException, which the JDBC contract allows when no java.util.logging root is used.

I leave off @Override so the source still compiles on older JDKs. That needs the imports for Logger and SQLFeatureNotSupportedException. A test should check that getParentLogger throws SQLFeatureNotSupportedException rather than returning null.